The SDK version "6.5.1" and its numeric code 6005001 are hard-coded in several places in the common core: the network tracker configuration and the agreement-confirm upload parameters. The same goes for the tracker endpoint host, the CN agreement region key "DF" and the dynamic agreement version marker "latest". Each release or rename means hunting down every copy, and one missed copy leaves telemetry reporting the wrong version or agreement lookups using a different key. The version, endpoint and agreement keys should each have a single shared source that this code reads from.

XDCommonCore repeats several values that are defined elsewhere. When it registers the TdsTrackerManager config, it passes a literal endpoint plus a version code and version name: 6005001 and "6.5.1". The agreement-confirm upload sets "sdk_ver" to "6.5.1". In the server-config callback it does three things with literals: it looks up the saved agreement config with "DF", compares its version with "latest", and calls uploadAgreementConfirm("DF"). AgreementUtils.isCNAgreementSigned also reads the CN agreement under "DF" and is moving to a shared constant, so the two places must agree on the key or saved state will be lost.

The root cause is copy-pasted literals. The fix is to reference the constants that already belong to the owning classes. The version name and code come from SkynetInitiator (SDK_VERSION_NAME, SDK_VERSION_CODE), which CloudLogHelper is also switching to. The tracker endpoint comes from TapInitHelper.TRACKER_ENDPOINT_IO, and the CN region and version markers come from XDConfigManager.BASE_CN_AGREEMENT_REGION and BASE_CN_AGREEMENT_VERSION. I could add private constants in this class instead, but that only moves the duplication. The point is that one bump updates the tracker, the upload params and CloudLogHelper together.

The main risk is silent value drift. I still need to check that the constants hold exactly the old values: the endpoint host, code 6005001 / "6.5.1" or the intended new release, "DF" and "latest". If the region constant differs, users who already agreed under "DF" would look unsigned and see the dialog again. If the version marker differs, the "latest" replacement with the server version stops firing. I also need to confirm that the SkynetInitiator values are compile-time constants reachable from this class, or at least initialised before tracker registration. The other literals stay as they are: tracker type 2, project "tds", log store "sdk-network", and the empty app_ver fields.

Tests should cover three things. The registered tracker config should carry the shared version name, code and endpoint. The confirm-upload params should carry "sdk_ver" equal to SDK_VERSION_NAME. An agreement saved with the "latest" version under the CN region should be updated with the server's version and then uploaded under the same region key that isCNAgreementSigned reads.